The home screen's template grid and its "my work" button still rely on their own copies of shared data, permission and template-loading helpers, separate from the ones the card editor uses. So the template addresses fetched on the home screen land in a list of their own, and the storage check is duplicated in two places. I want the home screen to use the same shared data holder and permission check as the editor, with templates still shown in a two-column grid from the server. That gives one source of truth for the app's lists and one behaviour for storage prompts.

MainActivity currently pulls AppData, PermissionHelper, LoadTemplatesTask and TemplateGrid from app.shared.helpers. In onCreate it builds a TemplateGrid, finds the templates RecyclerView through the grid's context, gives it a two-span GridLayoutManager, and starts LoadTemplatesTask with AppData.templates. The "my work" branch of the bottom navigation opens SaveWork only when PermissionHelper.check passes for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The editor already reads its lists from app.card.editor.AppData, where the background images live in backgroundTemplates, and it checks permissions through PermissionChecker. So the home screen fills a list that the rest of the app probably never reads.

I'll point the home screen at app.card.editor.AppData and its backgroundTemplates list, call PermissionChecker.hasPermission for both storage permissions, and replace the grid and loader with TemplateConfig and TemplateLoader from app.templates. The calling shape stays the same, so the setup code barely moves: same recycler id, same two columns, and the loader is still constructed with a context, the list and the recycler and run with execute. ActivitySetup and MainAdListener stay where they are. hasPermission asks the user for a permission it doesn't have and returns false. Because the two checks are joined with &&, a missing write permission means only that one is requested on this tap, and the read check waits for a later tap. I'll keep that ordering and update the comment to name PermissionChecker. The old shared helpers probably have other callers, so I still need to look at whether anything else uses them before retiring them.

A home-screen test should open MainActivity and wait until the grid has an adapter and the expected number of children from the server. It should then check that the layout manager has two spans, that the first entry of AppData.backgroundTemplates ends with the ThumbBacks back1.png path, and that templatesLoadingView is GONE once loading ends.